The resolver screen's state handler no longer fits the code around it. It sets errors on the data binding, launches the loading, content and error coroutines itself, and tracks the activity's loading job, even though the activity now owns that behaviour. It also still uses the old event-logging and crash-reporting classes. It should go through the screen's base view model and let the activity handle loading and content display. The search analytics event must still report a readable page type, and a success with no resolver must still be recorded as an exception.

Today the handler does three jobs that belong to the activity. On a loading state it clears the error on the binding. It then launches ResolverActivity$showLoading$1 only when activity.loadingJob is null and stores the job. On an error it sets the error on the binding and launches ResolverActivity$showError$1. On a non-error, non-loading state it clears the error and launches ResolverActivity$showContent$1. The handler touches the activity's job field and the binding directly. The error display has moved to the base view model, and the loading timers now live in the activity, so this reaching-in has to go.

I'm routing every error through getBaseViewModel().setError. I'm replacing the coroutine launches with calls to activity.showLoading() and activity.showContent(). This is better than keeping the loadingJob check here. The "launch only once" guard only makes sense next to the job it guards, and leaving it in the handler would keep the field exposed. I still need to confirm that showLoading itself ignores a repeated loading state. Otherwise every loading emission would stack another timer.

The error branch changes in meaning. It used to run a dedicated showError coroutine, and now it sets the error on the base view model and then calls showContent. The order is deliberate: the error is in place first, then the pending loading timers are stopped, so a late progress or retry offer cannot cover the error. I should check that showContent really cancels those timers and does not hide the error view. The loop that compares and sets viewModel.state afterwards, clearing the flags through ResolverState.copy$default, stays as it is.

The logging classes are moving. EventLogger now comes from fbevents, and the holder is LoggerHolder in fbsetup, whose delegate field is loggerImpl rather than impl. The crash reporter is now ResolverHelper, reached through activity.exceptionLogger, and its method is record instead of logException. The uninitialized-property message has to name the new field. The null check around the event logger stays, so navigation to the search results still happens with no logger set. For the search bundle, pageType.value probably no longer exists on the enum. I'm using name() lowercased with Locale.ROOT so a device locale such as Turkish can't change the letters. Before settling on this I need to check that the lowercased name of every page type matches the string the old value gave. If any constant's name differs from its old string, the analytics dimension would quietly change. The other ResolverActivity$show… coroutine classes and the loadingJob field probably become unused and should be removed in the activity.

Beyond this file, the activity needs showLoading, showContent, getBaseViewModel and the renamed exceptionLogger field, wired through whatever injection provided firebaseExceptionLogger. Any other callers of the old logger holder or ExceptionLogger need the same update, and the now-unused imports here should go.

Tests should pin down several things. A loading state clears the error on the base view model, calls showLoading and navigates nowhere. An error state sets that exact throwable before showContent runs and clears the loading and error flags in the view model state. A success without a resolver records an UnknownException whose message contains the requested URL and shows it as the error. The search event bundle should carry the lowercase page type in fb_content_type, fb_content and fb_content_id, with fb_success set to 1. It should be logged as fb_mobile_search only when a logger is present, and the search results activity still opens when no logger is set.